In the sound/mute handling, a local boolean called `isSilent` holds `true` when the ringer is not in silent mode. That is the opposite of what its name says, and it invites misreading and future bugs. The variable should be renamed so its name matches its meaning, with no change in behavior.

In both places, the sound button's click handler and the code that refreshes the mute button's appearance, I compute `currentRingerMode != AudioManager.RINGER_MODE_SILENT` and store it in `isSilent`. So `isSilent` is true exactly when the ringer is not silent. The logic built on it is consistent with the real value. When true, the click handler sets `muted = false`, and the refresh shows the `mute_off` drawable, the disabled background and `buttons_btn_desc6`. Only the name lies.

I am renaming it to `ringerAudible` in both spots. I am not flipping the comparison to `==` and swapping the branches. That would touch working logic and risk inverting the icon or the `muted` flag. A pure rename keeps every branch and value identical. No other code depends on these locals. A test, if any, should confirm that silent mode still leaves `muted` true and shows the non-`mute_off` state, and that normal and vibrate modes give the opposite.